Session-scoped components are not tied to a session manager today. A session's name context is always created as a bare context, so the configured session manager (at /atg/dynamo/servlet/sessiontracking/GenericSessionManager) never learns of the session. It cannot list live sessions, notify listeners when sessions start or end, or choose the class of the context it holds. Separately, merely wrapping a servlet request as a Dynamo request makes it the thread's current request, which leaks past the request's lifetime. The session manager should own session contexts, and the current request should be set only while the request is served.

Right now getSessionNameContext looks up the SessionNameContext stored as a session attribute. If there isn't one, it builds `new SessionNameContext(pNucleus)` and stores it. Nothing consults the session manager, so the manager's bindings, its listener notifications and listValidSessions have nothing to work from. getDynamoRequest also calls setCurrentRequest whenever it wraps a plain request. Any code that only wants the Dynamo view of a request therefore changes thread-local state, and no one ever clears it.

For the context, I'll resolve the manager at a fixed Nucleus path, exposed as SESSION_MANAGER_PATH. If pNucleus is null I fall back to Nucleus.getGlobalNucleus(). If the manager implements DynamoSessionManager.SessionNameContextFactory, it creates the context, so a manager can choose a subclass. Otherwise I keep the plain constructor. If the manager is a NameContext, I hand it to the context through setSessionManager so the context can bind itself under the session id while the session lives. I could have the manager create the context unconditionally, but the fallback keeps setups with no manager configured, or no Nucleus at all, working: the resolve yields null and we get the old behaviour. The isolated instanceof checks keep the two capabilities separate. setSessionManager and the binding/unbinding logic belong to SessionNameContext, which I still need to look at. I'm also assuming that the session attribute is set after the context is wired up, so a binding listener on the session sees a complete context.

For the request, I drop setCurrentRequest from getDynamoRequest and update the doc comment to say that DynamoServlet.service makes the request current while serving. I need to check that DynamoServlet.service actually sets and restores it. I also need to search for callers that relied on getDynamoRequest making the request current.

Tests should cover four things. First, a session with no context gets one from the factory when the manager implements it, and gets a plain SessionNameContext otherwise. Second, a second call returns the same stored instance. Third, a null Nucleus and a missing manager both still yield a context. Fourth, calling getDynamoRequest leaves the current request unchanged.